The failure listener for the location settings check in GoogleLocationServicesManager names its exception parameter `iOSException`. That name is misleading in Android code and makes the resolution logic harder to read and maintain. The parameter should get a plain, accurate name. Behavior must stay exactly as it is today.

The `onFailure` callback receives a generic `Exception` and calls it `iOSException`. The listener uses it in three places. It logs the message. It checks whether the exception is a `ResolvableApiException`, and only an exception of that type with a non-null `activity` takes the resolution path. It casts the exception before calling `startResolutionForResult` with `AndroidLocationManager.LOCATION_RESOLUTION_REQUEST_CODE`. Nothing in this path involves iOS, and why it was named that way is unclear. The name suggests a platform distinction that does not exist, so a reader could easily misjudge which branch runs.

I am renaming the parameter to `exception` at every use and nothing else. The negated condition stays as written, even though it could be simplified. Rewriting it would risk a subtle logic change, and the surrounding comments already explain it. The log prefix "onFailure() " and the handling of `mHasTriedResolvingLocationServicesFailure` stay as they are. No test should need changes, because this is a rename of a local identifier. I still need to search the project for other occurrences of the same odd name.